Two spots in the Song class read oddly and are harder to follow than they need to be. The tempo-event builder shifts a copy of its argument for no reason. The time-signature setup hides an array creation inside an assignment-and-index expression. I want both cleaned up for readability, with the bytes produced exactly as they are now.

In createTempoEvent, microsPerBeat is copied into a local temp, and only temp gets shifted while the last three bytes are filled big-endian. Nothing reads the parameter after the loop. That means I can shift microsPerBeat directly and drop the copy. Java passes ints by value, so callers see no difference. The truncation to 24 bits stays: anything above the low three bytes is still discarded, and the placeholder bytes are still overwritten at indices 5 down to 3.

In setTimeSignature, data is declared outside the null check and then assigned inside a parenthesised expression that is indexed straight away. I'll declare and initialise the array inside the branch and set index 3 as its own statement. This only works if data is used nowhere outside that branch, so I'll check the rest of the method before moving the declaration. A test should confirm that a tempo of 500000 still yields 07 A1 20. It should also confirm that the initial time-signature event carries the given numerator and denominator at indices 3 and 4.